The grape test record list pages incorrectly on scroll. Load-more reads the filters from the screen at the moment it fires. If the user has changed the date range, block or search text since the last search, the next page comes from a different query and gets appended to the old results. A load-more can also be refused because of the date-range check. When load-more fails, either from a bad response or a network error, the page counter stays advanced and the whole list is swapped for the error view. Scrolling should keep paging the same query that produced the list, and a failed page should be retryable without losing what is already shown.

Right now the query method rebuilds startTime, endTime, massifId and inputStr from the views on every call, for fresh searches and load-more alike. For load-more it then increments pageNum before the request goes out. So page N+1 is built from whatever the date fields, the block spinner position and the input box hold at that moment. Those may no longer match page 1. The three-month range check also runs on load-more, and its early return can block paging of a list that is already on screen. In the failure paths, a non-success status only calls startLoginActivity. A thrown error calls showBaseError no matter what kind of load it was. Neither path undoes the pageNum++.

I want to take a snapshot of the filters whenever a fresh search starts, in mQueryStartTime, mQueryEndTime, mQueryMassifId and mQueryInputStr. Load-more then overwrites the locals it just read with those stored values. I considered guarding every read of the views with isMore instead, but that scatters the logic. Overwriting after the read keeps the current code's structure and makes the saved query the single source for paging. The range check should apply only when !isMore: a range that passed for page 1 does not need rechecking, and an edited range in the fields does not matter because load-more ignores it.

On failure during load-more, I step pageNum back and call mRecyclerAdapter.loadMoreFail(). The adapter can then offer a retry, and the retry requests the same page again. A fresh-load network failure still shows the base error view. The toast shows in both cases. On the non-success status path I still call startLoginActivity after rolling back, because that is probably where auth errors are handled. While here I want a null check on mMassifList. If the block list has not loaded yet, mBlockPosition > 0 would otherwise dereference null.

Tests should cover three things. First, change the dates, the block and the text after a search, then scroll, and check that the request carries the original filters and page 2. Second, set an over-long range in the fields and confirm load-more still fires. Third, simulate a network error and a bad status on load-more, and confirm that pageNum returns to its previous value, that loadMoreFail is called rather than showBaseError, and that the next retry asks for the same page.